The local-school list screen for students calls its libraries through short, unclear identifiers: adapter classes like a_2 and c_2, refresh listeners like d_2 and j_2, LoadingLayout calls like J, x and z, and Glide calls like a, h and z. These do not match the public APIs of the refresh layout, loading mask, image loader and RecyclerView adapter the project depends on, so the screen is hard to read and maintain. It should use those libraries' real, readable APIs, with unchanged behaviour: same list, retry, refresh, error states, covers and tap navigation.

Right now the screen wires everything through opaque names. The reload mask gets a LoadingLayout.e_2 listener whose a(View) callback sets the button text with J and calls presenter.getSchoolList(). The SmartRefreshLayout gets a d_2 listener whose q(j_2) also calls presenter.getSchoolList(). The adapter is an a_2 subclass whose l(c_2, bean, position) fills the row with holder.w and holder.d. The click listener is an anonymous e.l.a.a.b_2.c_2 with methods a and b. Nobody can tell which of a and b is the tap and which is the long press without looking up the library, and it is unclear whether these names even resolve against the artifacts the project builds with.

What I need is a one-to-one mapping to the libraries' public names, keeping every call in place. The loading mask becomes setOnReloadListener with onReload, setReloadButtonText, setErrorImage and setErrorText. The refresh layout becomes setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh, setRefreshHeader, setRefreshFooter and setEnableLoadMore(false). The adapter becomes CommonAdapter with convert(ViewHolder, ...), setText and getView. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. The androidx annotation becomes NonNull, and the status-bar parameter type becomes ImmersionBar. I am not rewriting logic or restructuring into a different adapter or a ListAdapter, even though the field-shadowing in showSchoolList invites it. The list-by-reference contract described in the comments depends on the adapter wrapping schoolList and on that list being refilled in place, and any redesign would risk breaking click positions.

The mappings that need care are the ones where order carries meaning. In the click listener, a returns boolean and is the long click, so it becomes onItemLongClick still returning false. b is void and becomes onItemClick, which keeps the Router.build("edu_school_detail") navigation using schoolList.get(position). In the Glide chain, x and G0 become error and placeholder. Both get R.drawable.cover_normal_default, so a missing or failing logo still shows the default cover whichever way round they sit. The ImmersionBar chain M0(R.color.white).Z0(true).A(true).T() I leave exactly as it is. Only the parameter type changes, and those method names probably need their own pass later.

Edge cases to preserve: showError still sets status 2 and "点击重试~", and it checks NetworkUtils2.isNetworkAvailable before looking at the message. So offline failures show the network image and "网络异常，请检查您的网络！" regardless of server wording. Messages containing "暂无" get the empty_content image, and anything else gets error_content. showSchoolList still sets status 0, resets the button text, finishes the refresh, then clears and refills this.schoolList. init still sets status 4 first and disables load-more because there is no paging.

The same vocabulary has to change in the sibling education screens: the teacher course list, the teacher home and my-courses. Of those, my-courses also uses the load-more listener and the teacher course list an EventBus subscriber annotation, which becomes Subscribe. All of them need to agree so that the shared base class and any helpers compile. I still need to check NewBaseActivity's initImmersionBar signature and the presenter's view interface against these names.

A test should pin down the following. A tap on a row routes to the detail screen with the bean at that position, and a long press does nothing. Pull-to-refresh and reload both call getSchoolList, and a success ends the refresh animation. Each showError branch picks the right image and text, with offline taking priority. A row renders the "地址：" prefix and the "名教职工"/"名学生" suffixes, for example 12 teachers showing "12名教职工".